The file-backed response cache depends on a shared file helper's save routine to persist entries. The cache should write its own entry bytes to disk reliably, creating a missing cache directory, closing the file afterwards and never crashing callers on I/O errors.

Right now the cache's store method returns early when the file, the entry or its data is null. Otherwise it hands the parent path, file name and bytes to FileUtil.save. That ties the write to whatever that helper does with directories, streams and errors. The file utilities are being reworked, with a new FileUtil under com.base.util, so I would rather not lean on save's behaviour here. The FileUtil import probably still serves other parts of this class, so I keep it and only check whether save has other callers.

Instead I write the bytes with a FileOutputStream myself. First I take the parent directory and create it when it is missing. If mkdirs fails, I return quietly, as the null guard already does. A file with no parent skips that step. Write failures are caught and printed, and the stream is closed in a finally block, with its own guarded close. A test should show that storing into a directory that does not yet exist creates the directory and that the bytes read back unchanged. It should also show that a null entry or null data leaves no file behind.